The class that wraps a block as a composable lambda, so it fits every typed content slot such as a route's content or a lazy list's item content, carries an unclear name, fg0. Readers cannot tell what it is when it appears in casts and constructor signatures. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today ComposableSwitchLambda casts one of its stored slots to fg0 in kind 1, where it is the content argument passed to the code-sent status composable, and in kind 9. The kind-1 constructor also takes an fg0 content parameter. fg0 only holds a ComposableLambda built from a block, a tracked flag and a key, and it implements Function2, Function3 and Function4 so it fits any typed slot. Nothing about that is hard to follow except the name, so a plain rename to ComposableLambdaHolder is the right fix. Adding a wrapper or type alias would leave two names for one thing.

The rename has to reach every user in the same step or the build breaks. That covers the class and its constructor, the showCodeSentStatus bridge and its Kotlin restart class, the import alias ComposableProvider, and each new fg0 call site in routes, lazy lists and screens. The lambda field and the constructor arguments stay as they are, so the lambda keys and tracking are untouched. A test only needs to check that the project compiles and that one call site still renders its content.